The dating section has no way to see the charm ranking, either this week's or the all-time one, and no way to see the gifts a user has received or sent. Users expect both lists on the dating pages, each shown as scrollable tabs with avatar, name and value.

Today DatingApi covers things like the black list (getBlackList, paged), but it has no call for a charm ranking or a gift list. The new list fragments and the adapter need one row type for both lists. That type carries user id, name, avatar, charm, and gift name and count. So I add two Retrofit GETs that return BaseEntity wrapping a List of DatingRankEntity. The first is meet/charm-rank, which takes a type (0 for this week, 1 for all time) and the viewer uid. The second is meet/gift-list, which takes a type (0 received, 1 sent).

I share the row entity between the two lists rather than making one per list. This keeps the base fragment and adapter generic. Each subclass only picks its request and value text, and the charm one also sets ranked. The gift list takes no page parameter, unlike the black list, so each endpoint probably returns its whole list at once. That is worth confirming with the server. A test should pin down the paths, the query names "type" and "uid", and that an empty or null data array shows the empty text rather than crashing.